Tests that sign in and then wait on background work can give up before the value arrives when the machine is slow or busy. The waiting helper's 40-second wall-clock cap is too tight. It should allow more time, so these tests stop failing spuriously without loosening what they check.

The SignedIn.waitFor helper takes a Supplier and loops while the value is null or Boolean.FALSE and the wall clock is before a deadline. Each pass idles the main looper for 50 ms through shadowOf and sleeps 10 ms, so background threads get a chance to work. The deadline is the current time plus 40_000 ms. When work finishes slowly, for instance on a loaded test runner, the loop exits with null or false and the calling test probably fails on that rather than on a real problem.

I'm raising the deadline to 60_000 ms and updating the Javadoc to say 60 s, so the comment stays accurate. I'm not changing the loop condition, the step sizes or the return behaviour, because the polling itself is fine and only the ceiling is short. A passing wait still returns as soon as the value appears, so fast runs cost nothing extra. Only genuine hangs take longer to report. I could make the timeout a parameter, but callers share one policy, so a single constant keeps the change small.